Downloaded lessons are supposed to go in a NEVVON_DOWNLOADS folder inside the app's external Downloads directory. The folder helper instead builds a bare relative "Download" path, so the folder is not created where the downloads belong. Queued learning statements must also be kept when the server refuses them and resent on a later pass, rather than lost. Tests should cover both.

DirectoryHelper builds its path as File(Environment.DIRECTORY_DOWNLOADS, folderName). That constant is only a directory name, so the path is relative and points nowhere near the app's storage. Both createDirectory and isDirectoryExists need to resolve against getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) so they agree with each other. In LessonTest's download() helper, I mark external storage as mounted through ShadowEnvironment, grant WRITE_EXTERNAL_STORAGE, and after openModule(0) assert that NEVVON_DOWNLOADS is a directory under the app's external Downloads folder. The helper's comment says mkdir makes one level and its result is unchecked, so the mounted state matters. Without it, getExternalFilesDir may return nothing useful and the check would fail for reasons unrelated to the path.

For statements, the test now checks the result right after runService, which says nothing about a refused PUT. I want it to prove that statements are only deleted after the server accepts them. I swap appUtils().mAuthToken for "expired" and wait for "PUT FAILED" under the "STATEMENTS RECEIVER" tag. Both stored statements must remain. Then I restore the token, trigger another pass, and wait until the store is empty and lesson 101 is done. Sending is asynchronous, so I use waitUntil instead of an immediate assertion. Whether StatementsService deletes before the response arrives still needs a look.